The user id the server knows a person by is made fresh on every app start, so anyone who earned VIP (for example by watching an ad) becomes a new, non-VIP user after a restart. The id should be created once and then kept across starts.

Right now analytics.LogKeys holds a UUID in its companion object, so the id lives only as long as the process. keys.LogKeys.KeyProvider.key() and feedback both read it, so every cold start shows up on the server as a brand-new user. I'll keep the id in the app's DataStore under a new string key, userIdKey. I read it and, if it is missing, write a fresh UUID inside a single edit call. That makes the read and the write one step, so two callers racing on first start can't end up with different ids, which a separate read and then write could allow.

Reading DataStore has to suspend, so getUserId() and key() become suspend functions, and their callers and tests need a coroutine or runBlocking. The first write also makes DataStore emit. The home collector re-checks the accessibility agreement on every emission, so it probably needs to skip the initial emission to avoid a duplicate consent dialog. One test should seed an earlier id whose server user is VIP and check that VIP still shows. Another should check that the consent dialog appears only once.